The ad-filter download notification never reflects what the downloads are actually doing. While filter lists download, users should see an ongoing "Download in Progress" notification. Once the downloads stop, it should turn into a non-ongoing "Download Complete". Today nothing follows the running downloads after startup, so users get no feedback.

Right now the startup function in this file only starts Koin with the settings and app modules. Nothing watches the ad filter's download state. BrowserApp has a notification channel id (l_3) and notification id (m) reserved for filter downloads, but no code drives them. I'm adding an adFilter field to BrowserApp and a second function, watchFilterDownloads, that onCreate calls right after start. It launches on MainScope and collects app.adFilter.f.j.f using DispatchLambda with selector 6, so the existing notification logic in that dispatcher stays in use. What the j.f chain refers to is unclear from its name. The test drives f.i_2, so j.f is probably derived from that map of running work. MainScope never gets cancelled, which fits because the application lives for the whole process.

The test should grant POST_NOTIFICATIONS and set i_2 to one entry. After idling the main looper, notification m should read "Download in Progress" and carry FLAG_ONGOING_EVENT. Then it should empty the map and check that m reads "Download Complete", is no longer ongoing, and that exactly one notification exists. That means the same id gets updated rather than a second notification posted.